Test helpers that read private fields through reflection each repeat the same lookup, setAccessible and get steps, each hard-wired to one class. That includes Boot's title-menu and in-game-menu readers and TutorialTest's hint reader. One shared way to read a named private field of any object is wanted, so the tests stay short and consistent.

Right now titleMenu looks up "menu" on GameScreen.class and reads it from host().title. menu(name) does the same against GameMenuScreen.class for host().menu, and TutorialTest repeats it for TutorialHint and GameContext.tutorial. I want one static helper on Boot that takes the owner object and a field name. It resolves the field from owner.getClass() and not from a fixed class, makes it accessible and returns its value. Then titleMenu, menu and TutorialTest's hint can all delegate to it.

Resolving through getClass() has one edge case. getDeclaredField only sees fields declared on the runtime class itself. If an owner were ever a subclass of the class that declares the field, the lookup would throw NoSuchFieldException. Owners that are exact instances behave as before. A null owner now fails with a NullPointerException before the lookup. Existing tests that read the menu and hint fields should keep passing unchanged. That is the check I need.